The fragments that extend the shared refresh and base fragment classes use inconsistent, drifting names for the same lifecycle hooks: initPresenter, initListeners, loadFirstPage, loadData2, loadData3, onLoadData, onViewReady, onVisibilityChanged and others. This fragment should use the base class's single, consistent hook names, so that its overrides actually attach to the lifecycle again and its data loads when it should.

Right now TrustRiskLogoScreenFragment overrides initPresenter to build the TrustBrandPresenter and its callback. It overrides loadFirstPage to call getTrustBrand2 with companyId, "1", the current page and "10" whenever companyId is non-null. It also overrides onVisibilityChanged, which just calls super. These names match only one of many per-fragment variants. Sibling fragments use loadData2, loadData3, onViewReady and onLoadData for the same role. The base hooks are probably being unified to initData, lazyLoad and onVisibleChanged. If so, the old @Override methods would either fail to compile or stop being called.

I rename the methods without changing their bodies. Presenter setup moves to initData, the page fetch moves to lazyLoad, and the visibility pass-through moves to onVisibleChanged. lazyLoad and onVisibleChanged keep their super calls. I don't restructure the logic, because the sibling fragments (patent, domain, normal logo and patent, transaction, home) are getting the same mechanical renames. I still need to check that the base class calls initData before lazyLoad, since lazyLoad dereferences presenter. A test should check that a visible fragment with a companyId issues exactly one getTrustBrand2 call for the current page, and none when companyId is null.